The next-guest navigation view model has typing and API mismatches. The end-game dialog event is exposed only as a generic observable, not as the publish subject its interface seems to require. The settings dialog also calls a use-case method that is not the use case's entry point. Both should line up so the module compiles and the dialog and settings flows work again.

Right now `showEndGameDialog` is declared as `Observable<Unit>`, even though its getter returns `endNextGuestGameSubject`, which is a `PublishSubject<Unit>`. The override probably has to match a parent declaration typed as a `PublishSubject`, so that callers can push into it. I'll declare the override as `PublishSubject<Unit>` and keep the same private subject behind it. I won't change the subject type or add a new one. Since `PublishSubject` is a subtype of `Observable`, code that only subscribes keeps working.

`showNextGuestSettingsDialog` switch-maps `nextGuestSettingsSubject` through `nextGuestSettingsUseCase.getNextGuestCqHostSettings()`. The use case appears to expose `execute()` instead, so I'll call that. I should check that `execute()` returns an observable of `NextGuestHostSettings` and takes no arguments, because otherwise the `switchMap` typing breaks. A test should cover two things: emitting on the settings trigger should deliver the settings from `execute()`, and a subscriber to `showEndGameDialog` should receive `endNextGuestGameSubject`'s emissions.